The register screen's personnel-info prefill no longer matches how RegisterViewModel exposes its date-formatting helper, so the prefill code needs to line up with it again. Birth date, passport expiry and licence issue date should still arrive in their fields formatted as before.

Right now fetchPersonelInfo formats three dates by calling formatDate on the view model instance: birthDate into dateOfBirth, entryDate into passportExpiry, and the licence's issueDate into licenseNumber. The register helpers around it are top-level functions that take the view model as a parameter. The Java binding refers to them through the RegisterInformationCoroutineKt and RegisterLicenseCoroutineKt classes. formatDate is probably now reached through RegisterViewModel itself and takes the view model explicitly. The instance calls have to follow that form.

I'll call RegisterViewModel.formatDate(viewModel, …) at all three sites. I'll pass the same arguments, including the nullable driverLicence?.issueDate. That means formatDate still has to accept null, and I need to check that. The postValue targets stay exactly as they are. Any other callers of formatDate probably need the same update. A test should pin down that a loaded personnel record fills these fields with the same formatted strings as before.